The dialer screen sets up its edge-to-edge look with a long, hand-written block in DialerActivity. It builds the system bar styles itself and picks one of several helper classes with unclear names by API level. The intended result is simple. The status bar is transparent, and the navigation bar uses the usual light and dark scrims, both following dark mode. This should come from the standard AndroidX support, not local plumbing that is hard to read and easy to break. The on-screen result should stay the same.

Today onCreate inflates the binding and sets the content view. It then builds a status-bar SystemBarStyle with 0 for both scrims and a navigation-bar style with SmoothCubicTo.LIGHT_SCRIM and SmoothCubicTo.DARK_SCRIM. Both styles share the Callback2.DARK_MODE_CHECK function. The code runs that check against the decor view's resources to get the dark flags. It then picks an implementation by SDK level, checking from highest to lowest: RelativeLineTo at 30 and up, RelativeQuadTo at 29, RelativeCubicTo at 28, RelativeArcTo at 26 and 27, and SmoothQuadTo below 26. Finally it calls J and k on that object with the window. The shared base type is f_2, imported from a com.bumptech.glide package, which is an odd place for window code. None of these names say what they do, and the comment has to warn that reordering the branches would break newer devices.

The intent is exactly what androidx.activity.EdgeToEdge.enable does with its default arguments. It gives a transparent status bar and the default light and dark scrims on the navigation bar, with both following the dark-mode setting. The library already handles the per-API-level variants. So instead of renaming or documenting the local helpers, I'll replace the whole block with EdgeToEdge.enable(this) and keep a short comment that states the resulting style. That removes the fragile ordering of API branches and the dependence on the unclear classes. Its defaults probably match the local scrim constants, but that is worth confirming visually rather than assuming.

The call stays right after setContentView and before the resourceProvider setup, so the order of onCreate does not change. I'll drop the now-unused imports of the systembars classes and f_2. Build, Resources, View, Window and Function1 may also be unused in this file now, and each still needs a look before removal. I should also check whether anything else still uses the systembars helpers. If nothing does, they can go later.

A test, or a manual check on devices at API 30+, 29, 28, 26 and below 26, should confirm three things. The status bar is fully transparent. The navigation bar scrim switches between light and dark with the system theme. Content draws behind both bars as it does now.